In the text-change handler of InputDialog, a local TextToKeyevent variable is named with the "m" prefix, which this class uses for member fields such as mCallback. That misleads readers into taking it for a field. It should be renamed to follow local-variable naming, with no change in behavior.

In onTextChanged I create a new TextToKeyevent on every call and store it in a local named mTextToKeyevent. The surrounding code uses the "m" prefix for fields, as with mCallback, so someone reading the branch where isKeyEvent decides between copy2Cloud and updating the clipboard through SwManager could easily assume the object lives on the dialog and keeps state between calls. It doesn't. It is thrown away after each invocation. The naming is the whole problem.

I'll rename it to textToKeyevent in camel case and update its two uses, the isKeyEvent check and the copy2Cloud call. I considered promoting it to a real field, which would make the old name accurate. But that changes lifetime and possibly state handling, and that is more than a naming cleanup should do. Since the variable is local to this method, nothing else needs to change. No new test is needed, only confirmation that it still compiles and existing behavior holds.